In ChoiceListAdapter, the public field that holds the list-diffing callback is named `selection`. That name suggests selection state, which it is not. Callers such as GroupsFragment read it when swapping in a new item list, and the code is confusing to follow there. The field should have a name that matches its role, with no change in behaviour.

ChoiceListAdapter has a final field of type ItemDiffCallback, built with arguments 0 and false, and it is called `selection`. In GroupsFragment, two places swap lists the same way. Each checks whether the new list is a different instance from adapter.items, puts the old and new lists into that callback's oldItems and newItems, then assigns adapter.items. Someone reading `adapter.selection.oldItems = items` would expect selection tracking, not a diff. I want to rename the field to `diffCallback` so the name matches its type and its use.

Nothing in the logic changes: the identity check, the callback construction and the order of assignments all stay as they are. Because the field is public, every reference has to move with it. That means both sites in GroupsFragment, and probably other fragments or files that use this adapter, which I need to check by searching for `.selection` on ChoiceListAdapter instances. The compiler will catch any I miss. No new test is needed beyond the existing behaviour still building and diffing as before.